UserPropertiesRequest uses opaque names: the constructor takes str, str2, z and eventParams, and the boolean field is called enabled2. Readers cannot tell what the flag means when it reaches getUserProperties. The names should describe their roles so the class reads clearly and is safe to maintain.

Today UserPropertiesRequest stores an app id, an app secret, a boolean and an EventParams callback. In performAction it reads the connection's exposureTracker, null-checks it with Checks.checkNotNull, and forwards the four values to getUserProperties. The field appId is already named, but the constructor parameters are str, str2, z and eventParams. The boolean field enabled2 says nothing about what it switches. Going by how it is used, it probably decides whether internal user properties are included, so I will call it includeInternal. The parameters will match their fields: appId, appSecret, includeInternal and callback.

This is a rename only. Argument order, the super(connection, true) call and the tracker call stay the same. The same naming cleanup is happening in other task classes, such as AdExposureStub, so this keeps them consistent. The field is public, so anything that reads enabled2 needs a look and must switch to the new name, or it will not compile. A test only needs to check that getUserProperties still receives the same four values in order.